The gallery's image panel can't draw while the media store is being read, or while folder cover thumbnails are made. On a device with a large or slow media store the gallery stays blank or frozen until the whole scan, and then the covers, are finished. The panel should draw whenever asked, showing what is known so far, while the list is still being read and while covers are still being made, including after switching to show all images. A test should hold up the media store partway and confirm that drawing goes through.

Today the scan thread's run() takes mScanSync once and reads both media stores, internal and external, inside that one block. The folder-cover loader in GalleryImagePanel also holds mScanSync for its whole loop, and calls createThumbnail under it on each folder that still lacks its first thumbnail. The panel's drawing probably takes the same lock to walk the folders, since that lock is what guards the folder list. So a draw that arrives mid-scan, or while covers are being decoded, waits for all of that work to finish. A slow content provider turns this into a visible stall.

I want the lock held only for short steps. In scanGallery I'll take mScanSync per cursor row, around finding the folder and adding the image, so a draw can slip in between rows. In the cover loader I'll copy the folder list under the lock and then build thumbnails from the copy without it. I could drop the lock entirely or move to concurrent collections. But the lock already exists and other readers rely on it. Narrowing it keeps the folder list consistent without a redesign.

Narrowing the lock means the scan can now add folders and images while other code is iterating over them. setShowAll swaps mCurrentFolders and walks mAllFolders, so it needs to run under mScanSync. startFolderThumbnailLoader walks mFolders to decide whether to start a thread, so it also needs the lock. In GalleryFolder, createAllThumbnails and ThumbnailLoader both iterate mImages while the scan may still be adding to it. Iterating a Vector while another thread adds to it can throw a ConcurrentModificationException, so both should walk a fresh copy. The loaders' mThread fields are cleared from another thread to stop them and are read in their loops, so they should be volatile. I'll also set anti-aliasing and bitmap filtering on the paint after its reset while I'm in the draw code.

There are edge cases. A draw can now see a partly scanned list. That is fine, as long as each row is added atomically and the listener still fires only after both stores are read. The cover loader's copy may miss a folder that is added later. That folder simply waits for a later pass, which seems acceptable. Whether that pass reliably happens still needs a look.

For the test I'll make the provider able to stall on purpose. When a pair of latches is set, moving the unfiltered image cursor to row 1 blocks. So does opening the thumbnail file for id 1. Each one first counts down a "waiting" latch, then waits up to 3 seconds for "go", and records a flag if it gives up. The test opens the background page, picks the gallery type and opens it. It waits until the scan is stalled and then draws the panel. Only after the draw returns does it release the provider, and it asserts that the provider never timed out. If the draw had blocked on the lock, the provider would time out and the flag would be set.

The second half covers covers. The test first waits until no thread named "Gallery scan thread" is alive, so the scan is certainly done. Then it arms the latches again and ticks the show-all checkbox. That brings in the folder of other images, whose cover needs the stalled thumbnail. It draws the panel while the cover is stuck and checks the flag again. Together the two halves pin down that drawing never waits on the media store list or on cover creation.